In the "collected" messages screen, the request method that loads the list of messages other users have collected is named MessagePraiseRequest, as if it fetched praise. Anyone reading or changing the code is misled. The name should describe what the method actually fetches.

MessageCollectActivity loads its list through a private method called MessagePraiseRequest. Its doc comment says it queries the list of collected messages. It is called from onResume and from the pull-to-refresh runnable, both with page reset to 1. The load-more callback also calls it, after incrementing page, but only while list_rows.size() is below total. The name probably came from copying the praise screen. It means someone tracing praise requests lands here, and it invites confusing the two screens. The fans list activity has the same problem with a method named MessageCommentRequest, so I am renaming both in the same pass.

Behaviour should stay the same. I am only renaming the private method to MessageCollectRequest and updating all three call sites in this class. Because the method is private, no other class can reference it, and the compiler will flag any call site I miss. The paging logic and request parameters stay as they are. No new test is needed; checking that the screen still refreshes and pages is enough.